The binding classes call and override base-class hooks through single-letter names: d() for the pending-bindings check, e() for invalidation, f() for requesting a rebind and a() for running bindings. This makes them hard to read and keep in sync. They should use descriptive names so each hook's job is clear at a glance.

In TitleInsertBinding the constructor ends by calling e() to mark everything dirty. d() reports whether mDirtyFlags is non-zero. e() sets mDirtyFlags to 1L under the lock and then calls f(). a() clears the flags. The comments already say what each one does, so I'm renaming them to match: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The behaviour stays the same, including where the synchronized blocks sit. I'm renaming rather than only adding comments because these are overrides. The names have to match the abstract parent, so that parent and every sibling binding (LoginBinding, ChatSyncBinding, MapDetailBinding and the others) must be renamed together, or @Override fails to compile.

LeaveBinding is the case that needs care. It forwards to navigationBar.d() and navigationBar.e() outside its own lock, and those calls must move to the new names too. I still need to search for any remaining callers of the old names. A test should check that after invalidateAll, hasPendingBindings is true. After executeBindings it should be false. For LeaveBinding, it should also be true when only the navigation bar is dirty.